Floor traps laid by the level generator from level 3 are not covered by any test in the objects-and-death jobs suite. Walking onto such a trap should spring it on the character who steps there. That character should take damage, the history log should name the trap, and the trap should be spent so the square is empty afterwards. A test is wanted that pins this down end to end. Separately, the existing door test picks closed doors anywhere on the map, so one can lie beside a monster and start a fight mid-test. Door picks should stay clear of monsters.

The door test gathers every closed north-edge doorway the party can enter from the south. It checks isDoorwayNorth, isDoorClosed and canMoveToCell from the cell below, and nothing else. Nothing stops it choosing a door beside a live monster. Walking there can start combat, which changes how the party's taps are handled and makes the door steps flaky. I'll add a farFromMonsters check to the search. It walks getAllOnCombatScreen and rejects a cell if any living character that is not player-controlled is within a Manhattan distance under 16. I use Manhattan distance because the grid moves in steps. 16 is a generous margin. A line-of-sight or room check would be tighter, but it is more fragile for a test that only needs quiet.

The main work is a new test for floor traps. The character code is gaining springCellTrigger inside checkForActiveEffect. It runs only when the character actually moved, and it handles a death it causes the same way as lingering effects. So walking onto a trap square should damage the character, log the event, and clear the interact cell. Rather than search the generated map for a trap, which may not exist on this level, I'll plant one. I look at the four squares orthogonal to the player and take the first that canMoveToCell allows and whose getInteract is empty. I mark it with setInteractGrid(x, y, "JL"), which the test's comment calls a fire trap. Putting it right beside the party avoids long walks and keeps monster encounters unlikely.

After the plant, the test records health and taps the square with Expedition.tapGrid. It waits up to 20 for the interact cell to become empty, which is the sign the trap was spent. Then it asserts three things. The player is on the spot, checked with the existing onSpot helper within 5. Health has dropped. Some history log line contains "fire trap". The search returns null if no neighbour is free, so assertNotNull fails clearly instead of throwing a null pointer.

There are edge cases. If the player is flying or levitating, a trap that keeps to the ground skips them, so the main player needs to be a grounded walker; that probably holds for the default party. If the trap kills the player, the health assertion still passes, but later tests sharing the game could suffer. A fire trap's damage is probably small, but that deserves a look. The damage must come from entering the square, not from stepping back off it, which is why the moved flag matters.

The test pins down three outcomes: springing on entry, damage, and the trap being used up, with the log text as evidence that the trap ability fired rather than some other effect.